The Tuya device interactors still call the deprecated Transformations.map. Their device-status LiveData is typed as a non-null list even though it can emit null. They should move to the current LiveData API and have their return types show that null. They must keep building against renamed repository and use-case parameters.

Today getTuyaLiveData in DoorSensorInteractor wraps repository.getTuyaLiveData() in Transformations.map. The lambda filters on tuya.serial == deviceId, but it uses it?.filter, so a null upstream list produces null. The declared type LiveData<List<TuyaDeviceStatus>> does not admit that null. I want the Kotlin map extension from androidx.lifecycle instead, and that probably forces the nullable element type into the signature. So the return type becomes LiveData<List<TuyaDeviceStatus>?>.

I am not changing the lambda to turn null into an empty list. The comment says null stays null, and the sibling interactors keep the same behaviour. The DoorSensorUseCase interface and the view models' setupDeviceFirebase must take the new type. Observers probably still need a look for null handling. The notification call also needs its named argument renamed from rules to disableNotification, which I assume matches the repository's signature. A test should check that the filter keeps only matching serials and that a null emission yields null.